When there are two market types and the user picks the second row in the forecast-period dialog, nothing else updates, yet the selected index is still saved as 1. That list holds only one forecast, so a later load reads past its end and fails. Picking that row should leave the stored selection unchanged.

Right now onClick writes `which` into activity.forecastIndex first. After that it checks whether marketTypes.length is 2 and the index is 1, and if so it returns early. Because of that order, stockForecast, the chart and the label stay as they were, but forecastIndex already says 1. In that case the list has only one forecast, so any later code that uses activity.forecastIndex to index the forecasts will probably go out of range.

My fix is to test `which` directly in the guard and assign forecastIndex only once we are past it. I prefer this to clamping the index or bounds-checking where it is later read, because the early return already means "ignore this row." The stored state should match. The lookup into forecastItems still needs a valid `which` for all other rows. The KLinePeriodSelectListener handler follows the same pattern and needs the same reordering. A test should choose row 1 with two market types and confirm that forecastIndex keeps its previous value. It should also confirm that row 0 still updates it.